The Robolectric tests each carry their own copies of the same helpers: waiting on a condition, advancing the main looper, opening the drawer and tapping a row, taking the activity that was just started, and pressing a dialog button. These copies have drifted apart. Some click the row, some send a real touch, and the delays differ. The photo tests also contain two tests that go through the same delete flow almost step for step. I want one shared set of helpers that all the test classes use, so they reach screens the same way, and the overlapping photo tests merged into one.

Today the photo test class defines its own private helpers. idleFor advances the main looper. waitFor loops on StartApp.idle until a condition holds, with a 60-second deadline and a "timed out" assertion. next reads the next started activity, checks its class name and builds it with setup. findText walks the view tree for a shown TextView with the given text. openPhotoScreen uses findText to reach the settings screen: it opens the DrawerLayout, waits for the Settings text anywhere in the decor view, climbs to the first clickable parent, clicks it and idles 300 ms. The settings test has its own internal tap, idleFor, texts and fromDrawer. The premium test has private texts and fromDrawer that use performClick and idle 400 ms. The backup test has yet another wait helper, until. So the same steps exist in several shapes that no longer agree.

The photo screen's way of finding the drawer row is the weakest of these. It searches the whole window for matching text and does not scroll the navigation RecyclerView, so a row that is not laid out would be missed. The fromDrawer in the settings test already handles that. It scrolls the nav list until the row shows up and then taps its centre, so a child that takes touches gets the event first, as on a device. I will use one fromDrawer in the com.bramemex.list test package for every test. I will also add started(type) there to replace next and the inline buildActivity calls, settle(ms) to replace the separate idleFor copies, and dialogButton(which) to press a button on the latest AlertDialog. The photo, premium, backup and settings tests then import these instead of defining their own.

For waitFor I want the shared version to take a timeout and return whether the condition came true, rather than asserting inside. The caller wraps it in assertTrue, so a failure points at the line that waited. The photo tests keep their 60-second limit by passing 60000, since Glide decoding and the cropper can be slow. The backup test's dialog wait can rely on the default. A waitFor that returns false on timeout also lets a test wait for something without failing.

The two photo tests to merge are deletingAPhotoEmptiesItsSlotAndTurnsTheAnimationOff and aReplacedPhotoIsShownFreshNotFromGlidesCache. Both add a photo, press Delete, confirm and wait for the select label. The merged test starts with a red photo and waits until the centre pixel is clearly red. It then turns the animation on, deletes the photo and keeps the existing checks: the file is gone, the setting is off, the second slot is hidden and the snackbar text is shown. Finally it adds a blue photo to the same slot and waits for blue. The first photo has to be red, not blue as the delete test had it. Otherwise a stale cached image would look the same as the new one and the cache check would prove nothing.

Some edge cases remain. openPhotoScreen still sets the external storage state before launching, so the unmounted-storage test keeps working. The cropper's save item is still read fresh each time, because the menu is rebuilt once the image loads. The SmallBang scale check and the photo animation on a check now use settle with the same 700 ms and 1000 ms as before.

Once this is done, no test class should define its own looper, drawer or activity helpers. Every test that used them should still pass. In particular the photo screen must open through the drawer, and the merged test must show the new blue photo after a delete, not the cached red one.